When an existing sales bill is opened for editing, its other fees are missing from the screen, so saving can drop them. Separately, batches whose price is zero are not always reported as unpriced. Editing should show the saved other fees, and every zero-priced batch should be flagged.

In the setup where the screen reads fields from chBean (sid, v_sid, order id), nothing fills otherPriceLists from the bean's v_other_fee. So an existing bill's extra fees never reach the edit screen. I'll copy them into otherPriceLists there. The null check matters because a bill without extra fees probably returns null for that list. Whatever renders or totals otherPriceLists probably picks up the entries once the list has them, but I still need to confirm that the adapter is refreshed after this point.

In the loop that sums order_total, the unpriced check uses jy.getPrice().equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a price such as 0.00 does not match ZERO. That batch slips through without setting priceisNull or incrementing sum. Switching to compareTo(BigDecimal.ZERO)==0 compares by value only. A null price would still throw, just as it does today. Tests should cover two things. A bill with stored other fees should show them on open. Prices of 0 and 0.00 should both be counted as unpriced.